Keyboard hiding across the app's view models goes through a utility called `KeyboardUtils2`. The screens should instead use the single `KeyboardUtils` helper in the same `com.velvoria.android.ibase.uitls` package. The goal is one consistent entry point, with no change to what users see when they tap confirm or search.

Right now `SetPasswordStep2VM.onConfirmClick` imports `KeyboardUtils2` and calls `hideKeyboard` with the activity it gets from `ActivityUtils.getActivity(view)`. It does this before it compares the two password fields. Many other view models follow the same pattern in their search and clear handlers, including `CommonOrderVM`, `RetrieveVM`, `MineFenSiVM`, `DuanJuVM` and `KeyCheckVM`. Having two keyboard helpers invites drift, so I want every call site on `KeyboardUtils`.

The swap is mechanical in each file: change the import and the call, and keep the argument and the call order exactly as they are. `KeyCheckVM` uses `getActivityFromView`, and I leave that alone. I still need to confirm that `KeyboardUtils.hideKeyboard` takes an Activity, accepts whatever nullability `getActivity` returns, and behaves the same way. I also need a project-wide search to catch any remaining `KeyboardUtils2` references before that class can go. A test should check that tapping confirm still dismisses the keyboard and still shows the mismatch toast.